Several listener callbacks and local variables in the main activity still use placeholder names such as arg0, arg1 and arg3, along with a Gson instance misleadingly called builder. This makes the long-press favourite handlers on the grid and list views and the sleep-timer toggle harder to read and maintain. The notification service has a similar issue: the intent that stops the foreground service is called previousIntent. The goal is descriptive names that say what each value is, with no change in behaviour.

Right now the two onItemLongClick handlers on gridView and listView take parameters named arg0, arg1, position and arg3. They read the tapped Station through arg0.getItemAtPosition(position) and pass it to showFavouriteDialog. The timerToggle's onCheckedChanged takes arg0 and arg1, and it branches on arg1 to start the sleep timer. The station-loading code creates a Gson with new GsonBuilder().create() and names it builder, even though it is the built Gson and not the builder. None of this is broken, but a reader has to look up the interface signatures to learn what arg1 means.

I'll use the names the Android interfaces document: parent, view, position and id for the item long-click listeners, and buttonView and isChecked for the checked-change listener. The Gson local becomes gson. Each new name has to be updated at every use inside its scope: the getItemAtPosition call, the fromJson call, and the if condition on the toggle state. Parameter names are not part of the override signature, so @Override still holds. The anonymous classes could shadow an enclosing field by accident, although view, parent and id are only used inside these short bodies. Even so, I'll check that no enclosing field called view or gson is referenced inside them. In the notification service I'll rename previousIntent to stopIntent, since its action is the stop-foreground one, and I'll update the PendingIntent.getService argument to match.

The behaviour must stay the same. It is enough that the project compiles and a quick manual check works. A long-press on a grid or list item should still open the favourite dialog. Turning the timer toggle on should still set sleepTimerActive and timerRunning. The notification's close button should still stop the service.